The role list screens stop receiving native ads after a while. Once the shared ad pool runs low it is supposed to refill, but sometimes no new request is ever sent again until the app restarts. This happens when a request gets no answer, or when the busy state ends up out of step with the answer. Ads should keep flowing, with at most one request at a time and no screen stuck for good. The fragment also has to build against the current presenter, ad-callback and view APIs, and it should show errors to the user.

Right now the companion object of RoleFragment guards native ad loading with a shared `loading` flag. `startLoading()` sets that flag inside `doAsync`, so it becomes true at some unknown point after the call returns. `fillAds` checks `loading`, calls `startLoading()` and then calls `loadNativeAds`. `loadNativeAds` checks `loading` again and calls `startLoading()` once more. This goes wrong in two ways. If the background task has already run by the time `loadNativeAds` checks, it returns early and no request goes out, but the flag stays true with no callback to clear it. If the answer arrives before the background task runs, the callback sets `loading = false` and the late task then sets it back to true. Either way the pool never refills.

I'll set the flag synchronously in `startLoading()`, and `loadNativeAds` becomes the only place that checks it. `fillAds` no longer checks or starts anything. It just calls `loadNativeAds` when the pool holds 5 or fewer ads, so the single guard lives in one spot. A third problem remains. AdMgr probably never calls back when all networks fail, so even a correctly set flag could stay true forever. I'll record `loadingSince` when a load starts and let `loadNativeAds` go ahead once `LOADING_TIMEOUT` (30 seconds) has passed. I could instead make every ad network report every failure. GdtAd's `onNoAD` now calls `Onfail`, which helps with fallback. But I can't be sure every path in AdMgr reports back, so the timeout is the backstop.

The callback type has become an abstract class `OnAdCallback` with `OnSucceed`, `Onfail(adname, msg)` and an `mNaviteAds` list, so the object expression needs constructor parentheses. On success it adds `mNaviteAds` to the pool, and both branches clear `loading`. A few edge cases matter. A callback that arrives after the timeout, when a newer request has already started, will clear `loading` early. That could allow one more request than strictly needed, which is tolerable. Its ads still land in the pool. The state sits in the companion, so all RoleFragment instances share it.

The rest of the file has to follow the reworked base classes. The type parameters on RoleFragment go away, and it extends `BaseMvpFragment<RoleContracts.RoleView, Presenter<RoleContracts.RoleView>>` directly, which matches subclasses like GameListFragment and PublishFragment overriding `presenter`. Checks on `getPresenter()` become checks on the `presenter` property against `LoadListener` for refresh and load-more, and against `TopicHost` for comments. `OnSocialCallBack` is now a class. `findViewById` needs explicit type arguments. The refresh view takes `setPullRefreshEnable`, and the adapter exposes `getFirstCommentPos()`. Sharing goes through `ShareUtils.shareContent` with one joined string. `getShowBanner` becomes `isShowBanner`. `context` needs `!!` for the dp conversion, and `subToolBar` is handled as nullable. I'll also add `showError`, which toasts the message and hides the loading view so a failed load doesn't leave the spinner up. The RoleView contract probably requires it now.

Subclasses need a look afterwards. GameListFragment and PublishFragment already use the new names (`presenter`, `getMessageType()`, `spanCount`, `mCommentHelper.setSendCallback`). Other RoleFragment subclasses probably still declare generic arguments or the old members, and will need the same treatment.

Tests should pin down the following. Two calls to `loadNativeAds` in quick succession send one request. Both the success and failure callbacks clear `loading`, and a success adds the returned ads to `adPool`. A load with no answer blocks new requests until 30 seconds have passed and then allows one. `fillAds` with a pool at or below 5 starts a request when nothing is in flight. A refresh on a `LoadListener` presenter clears the adapter first.